Screen and dialing helpers are scattered across several extension packages with competing names: `ext.getScreenWidth`, `app.ext.screenWidth`, `dp`, the `dpToPx` property, and an in-house `PhoneDialer`. Popups and view models should rely on one consistent set of helpers, so the duplicates can go away without breaking call sites.

This popup imports `getScreenWidth` from the bare `ext` package and uses `app.ext.PhoneDialer.dial(context, it)` to start a call when `student.tel` is non-null. Other callers do the same job through different entry points. One popup also uses `ext.dpToPx` as a property, and the week-plan view model uses `app.ext.dp` and a `screenWidth` value. I am settling on the `app.ext` package. There `dpToPx()` and `getScreenWidth()` are functions, so every site has to switch to call syntax. For dialing I am using blankj's `PhoneUtils.dial(it)` rather than keeping our own wrapper, since the project already depends on that utility library. It needs no Context, which is why the argument goes away.

Other files still referencing `ext.*`, `PhoneDialer`, `dp` or `screenWidth` need a look so nothing is left pointing at the old helpers. The null guard on `tel` and the dismiss call stay as they are. A quick check should confirm the popup widths and heights, and the week-plan column width of two fifths of the screen, come out the same. Tapping call should still open the dialer with the student's number.